The drawer's entries for the live broadcast, the video news and the about-the-channel page need screens that behave like the TV programme screen, with the same WebView, loading dialog, refresh and back handling. Each should load its own section address instead of the programme page.

Today tv_programm hard-codes the programme page address in initContent and hands it straight to webViewN.loadUrl, after turning on JavaScript. Everything else there (the loading dialog dismissed in onPageFinished, swipe-to-refresh, the WebViewClient) is generic. I could copy the whole activity for each section, but the shared test notes that screens holding their own copy of this code must be tested one by one. Copying would multiply that. Instead I'll have initContent ask a package-private pageUrl() method for the address. tv_programm returns its current address, and tv_online, tv_newsvideo and tv_about subclass it and override only that method.

The method can stay package-private, since the subclasses in the same package can replace it. The new activities probably still need manifest entries and drawer wiring in tvhome. A test should check that each drawer item starts the right class, that the class loads its own address ending in the section path, and that it finishes on Up.